The server-environment enum in app.env is still named Environment2, a leftover suffix that makes every call site look like a second or temporary version. Rename it to Environment everywhere it is used, including the project link builder and other modules. Behaviour must not change: the same hosts per region and environment, and the same cache and storage-key names.

In this file, ProjectLinkBuilder.buildProjectUrl takes an Environment2 and passes it to baseUrl. baseUrl picks a host with an exhaustive when over PROD, PRE and TEST, split by the chinese flag. The enum type is the only thing that changes. I'm doing a straight rename and not adding a typealias Environment2 = Environment for compatibility. A typealias would let the old name keep spreading, and the places that use it are code I can update now. So this file needs its import updated, along with the parameter types and each branch label. The URL strings and the branch structure stay exactly as they are.

The same rename has to reach every other user. That includes ShareUrls, SsoCookieStore (its valueOf lookups on an override string), WebGuideUrlResolver and several scope and cache providers. Those providers map TEST to "dev". Their comments warn that the mapped names are part of storage and cache keys, so I must touch only the type name and never the strings. valueOf matches constant names, not the class name, so values persisted under "env.override" still parse after the rename. The enum declaration itself and EnvironmentResolver.env probably need the new name too. That still needs a look. A test should check, for each environment and each region, that baseUrl returns the same host as before. It should also check that the TEST → "dev" suffixes are unchanged.